When the teaching socket proxy is released, only some of its feature managers are torn down. The others stay alive and keep their listeners and state after the session ends. This probably leaks memory and risks stale callbacks. Every manager the proxy holds should be cleaned up on release.

The release path in TeachingSocketProxy already uses a null-check, release(), then null-out pattern for mRobanMannger and some others before it. The exchange, rush-answer, ask, understand, second exam-listener, praise and practice managers are never released or cleared. Once the proxy is torn down, those objects probably still hold listener references and any internal state. That can leak, and if the proxy is reused or rebuilt it could deliver duplicate or stale events.

I'll extend the same pattern to each missing field rather than restructure it into a collection. That keeps the change local and consistent with the code that is already there. The null guards cover managers that were never created or have already been released, so a second release call stays harmless. I should still check that each of these manager classes really exposes release(). A test should confirm that after release every one of these fields is null and each manager's release() ran exactly once. It should also confirm that calling release twice does not throw.